The fragment-opening helpers name their `FragmentToActivityAction` parameter inconsistently. Some call it `router`, others `navigator`, and some locals and lambda parameters have leftover or meaningless names like `vkTracks`, `intValue` or `album1`. Names should be uniform and descriptive so the fragments read alike and are easier to maintain.

In `openAlbum`, the static helper takes a `FragmentToActivityAction` called `router`. It returns early in effect when that is null. Otherwise it registers the album with `DownloadProvider`, puts the resulting id under the PLAYLIST key in a Bundle, and calls `openFragment`. The calling code in the artist-albums fragment already passes a variable named `navigator`, and the Deezer counterparts use `navigator` too. So `router` is the odd one out. I'll rename the parameter and the comment that mentions it to `navigator`. This is purely cosmetic, and the null check and bundle contents stay as they are.

The same rename goes into `openArtistAlbums`. I'll also clean up the Deezer fragments: `intValue` becomes `albumId` or `artistId`, `vkTracks` and `vkPlaylists` become plain `tracks` and `playlists`, and `album1` and `artist2` become `loadedAlbum` and `loadedArtist`. Parameter names aren't part of a Java call's signature, so callers need no changes. The existing behaviour is all a test has to hold: a null navigator opens nothing, and a non-null one gets the right fragment class with the registry id.